The track name provider decides which tracks are audio by comparing against bare integers: 1 for audio, 2 for video, -1 for unknown. A reader has to know the media library's numbering to follow the fallback logic. The wish is for the code to read in terms of the library's own named track-type and "no value" values, with no change in behaviour. This is part of a wider cleanup of magic numbers across the player.

At present getTrackName names a track only when inferPrimaryTrackType returns 1, and it leaves every other case to the default provider. inferPrimaryTrackType first takes MimeTypes.getTrackType of the sample MIME type and returns it unless it is -1. If that fails it falls back in order: a video codec gives 2, an audio codec gives 1, any set width or height gives 2, any set channel count or sample rate gives 1, and otherwise it returns -1. The literal -1 is doing two jobs here. It is the unknown track type and it is also the "field not set" marker on Format. The numbers only make sense if you already know Media3's C constants, which is why the audio check carries an explanatory comment.

I want to swap each literal for the library name that means the same thing: C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_UNKNOWN for track types, and Format.NO_VALUE for unset width, height, channel count and sample rate. Renaming the values rather than redesigning the method keeps the order of the checks exactly as it is. The comment in getTrackName can then stop explaining what 1 means. C may need an import in this file, and I should check that. The same pattern shows up in sibling classes, such as the text-track check in the selection adapter and the HLS/DASH checks in the error handler, and those are being cleaned up alongside this. A test should confirm that inferPrimaryTrackType returns the same values as before for each fallback branch, and that only audio tracks get custom names.